The test classes open their doc comments with tracker references such as "Issue 15:" or "Issue 28:". These numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should describe only what the test or class checks, so the tests read on their own.

In WalletTest, the class comment and two method comments begin with an issue number. The class comment says "Issue 15:" and the comments on aCheckinReloadsTheWalletOfTheMainScreen and aLoginFromTheWalletRefreshesItWithTheNewSession say "Issue 28:". The rest of each sentence already says what is covered, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word that is left, and I keep the wording otherwise as it is. I do not rewrite these comments into longer descriptions, because the goal is only to remove the references, not to re-document the tests.

Other test classes carry the same kind of prefix. SimilarActivityTest has "Issue 11 job 3:" and SettingActivityTest has "Issue 5, job 7:", so they get the same cleanup, and I should probably search the rest of the test sources for any other "Issue N" mentions. Only comments change, so there is no behaviour to pin down with a new test. The test suite should still compile and pass unchanged.